When a dashboard refresh request fails, the app can keep re-fetching in a loop. If the stored data comes back empty while the network still looks available, it triggers another network call, which fails again. Fallback to stored data should cause at most one extra fetch, not repeat forever.

In the failure branch of the request callback, the code stops the swipe refresh and hides the progress bar. It then calls getLoaderManager().initLoader(0, null, loaderCallbacks) every time. The existing comment says that if the loader returns empty data while the network looks available, onLoadFinished fetches again. So a failing request, followed by empty local data, followed by another request, can cycle. I'm relying on that comment for what onLoadFinished does and still need to confirm it. I guard the call with getLoaderManager().getLoader(0) == null. Then the loader starts only the first time a failure happens, and later failures leave an existing loader untouched.

I'd rather gate here than change onLoadFinished. It keeps the one retry for the first empty result and stays a small change. One edge case: once loader 0 exists, a later failure won't reload stored data through this path. The existing loader is probably still delivering its data, but that needs a look. A test should simulate repeated failures with an empty store and online status, and check that the fetch happens only a bounded number of times.